The app keeps its own bundled copy of the AmbilWarna color picker dialog inside the collage share package. That duplicates code that already exists as a library. The screen that creates frames should use the standard library version of the color picker, so the in-house copy can be dropped and maintained upstream.

This frame-creation class imports AmbilWarnaDialog and its OnAmbilWarnaListener from com.bramerel.art.collage.share.colorandfont. That is a local copy of the picker. The library publishes the same dialog under yuku.ambilwarna, so I'm pointing both imports there. The class names stay the same, so the call sites in this file probably need no edits. I still need to check that the constructor signature and the listener callbacks (onOk and onCancel) in the library version match what this file calls. A local copy may have been changed.

Other things have to change too. The build needs the library as a dependency, and the local colorandfont copy and any layouts or resources it owns have to go, or be kept only if something else still uses them. Any other classes that import the local dialog need the same switch to the new imports. A quick check should confirm that opening the color picker on this screen still shows the dialog and returns the chosen color through the listener.